The NID scan flow posts the photographed card to an OCR service whose address is written into the activity as a fixed literal. The profile update screen repeats the same literal when it fetches the processed image. Pointing a build at a different server means hunting down and editing both copies, and they can easily drift apart. The server address should come from one place that both screens read. The calls around it should also say plainly what they do, namely set the content view and request storage permission, so the scan flow is easier to follow and maintain.

Right now onCreate gets its binding through f_2.d, cast to CountryDialogFragment. openCamera first asks for storage access through n_2.d(this).b, and once that is granted it asks for camera access through CameraPermissionRequester. After the photo is written and fos is closed, the activity builds an Ion POST to a hard-coded base plus "/api/v1/getDataFromNidImage" and ties binding.progressBar to the request. The names f_2.d and n_2 are unclear. At the call site they behave like DataBindingUtil.setContentView and a storage permission requester's getInstance/requestPermission, so I'm switching to those names and leaving the storage-then-camera order as it is.

The real need is the address. ProfileInfoUpdateWithNidActivity builds its getProcessedNID URL from the same literal, so the two screens have to read one shared source. I could just lift the string into a constant, but a lookup that takes a Context leaves room for the value to come from resources or build configuration, and that is the point of the task. How that lookup actually resolves still needs a look.

There is one edge case. The line just before the call uses NIDImageTakerActivity.this, so I need to confirm that a bare this at that spot really is the activity and not an anonymous class. If the configured address ends with a slash, the paths would end up with a double slash, so I need to check how the value is normalised. A test should confirm that both screens build their URLs from the same configured base with the expected path, and that permissions are still requested storage first, then camera.